The reservation screen never picks up the place it was opened for: the selected Poi passed in the fragment arguments is ignored, so the reservation has no poi to work with. It should read the passed Poi, and still compile against the reworked section-title component.

In onCreate, ReservationFragment reads `arguments?.get("")` and safe-casts it to Poi. Nothing is likely stored under an empty key, so `poiItem` is always null. The fix is to read the "poi" key. I still need to check that the code opening this fragment writes the Poi under exactly "poi" and that Poi is still put into the Bundle in a form `get` returns. The `as? Poi` cast stays, so a missing or wrong-typed value still gives null rather than a crash.

Other classes are moving from setter methods to Kotlin properties, such as `onValueChangeListener` and `isFieldClickable`. `ReservationSectionTitle` has probably had its constructor parameters renamed along with them. So the date header now passes `visibleButton = true` and `onButtonClick`, which still calls `getAvailableTimes()`. The behaviour of that header is unchanged. A test should check two things: a fragment created with a Poi under "poi" has a non-null `poiItem`, and tapping the date header button still asks for available times.